The utils class is reachable under two names: its real name and a differently-capitalised alias. The same goes for some of its helpers, such as an instance getter next to the instance field. Callers should all use one name, so the code reads the same everywhere and the extra names can go.

In this click listener, the chat SDK branches 9 and 10 call ZCommonsUtils.notImplemented(), and the file imports that name. ZCommonsUtils is only a typealias for ZcommonsUtils in the utils file. That file also keeps getInstance() as a second name for INSTANCE, and resolveActivity as a wrapper around findActivity. I want one spelling. Keeping the alias would leave every call site as it is, but the duplicate name would stay forever, so I am removing the alias and pointing callers at ZcommonsUtils directly.

Here only the import and the two notImplemented() calls change. Behaviour is the same because the alias pointed at the same class. Other files need the same change: calls to getInstance() become ZcommonsUtils.INSTANCE. Every resolveActivity call site still needs a check so it can move to findActivity. A clean compile with no ZCommonsUtils references left is the main check. Branches 9 and 10 should behave as before.